Several local variables in NovelUiRunnable's branches have terse or vague names: `vd` for the video detail in the set-data and chapter branches, `pt` for the post type, and `tmpIndex` for the square pager page. Neighbouring classes carry similar leftovers. These names make a dispatcher that already swaps the roles of target and payload harder to follow. I want descriptive names so the intent of each branch reads at a glance, with no change in behaviour.

In the run method, each branch casts `target` or `payload` into a local. Branch 1 casts payload to VideoDetail as `vd` and passes it to `NovelPlayActivity.SetDataAction`. Branch 2 reverses the roles, casting target to VideoDetail and payload to NovelReadActivity. It appends `vd.chapters` to `chapters`, selects the index, calls `showPreOrNext()`, and sets `mAdapter.models`. The else branch casts target to PostType as `pt`, maps it to `tmpIndex`, and calls `vp.setCurrentItem(tmpIndex, false)`. Given the role swap in branch 2, a name like `vd` gives the reader nothing. `tmpIndex` also hides the fact that the value is a pager page.

I am renaming `vd` to `detail`, `pt` to `postType`, and `tmpIndex` to `page`. These are locals, so no other file references them. I am leaving out wider restructuring, such as giving each branch a typed message. That would change behaviour and the call contract, and this task is only about readability. The same pass covers the lazy fields in PostBtFragment, the `mContext` parameter of NovelPlayActivity.start, and `playbackParams` for the speed value. Those are also internal names, although the start parameter name probably deserves a check for named-argument callers. Behaviour must stay identical: the null-chapters case still leaves everything untouched, and unknown post types still throw. Because no logic changes, existing tests or a quick manual check of chapter navigation and square tab switching should be enough.